GeneralRoadPropertiesElement no longer compiles against the current PathFix contract. It still overrides pathId, startOffset and endOffset as properties, and it still uses the old RoadProperties type. It needs to implement PathFix the way the other horizon elements do now, and it should carry RoadProperties2, so horizon snapshots keep working.

At present the class declares pathId, startOffset and endOffset as override vals, as if PathFix exposed them as Kotlin properties. It also imports daldaria.RoadProperties. PathFix now probably declares getDistance(), getTimestamp() and getPathId() as functions. Streets, cities, country information and speed limits are all being moved to that shape, so this element is out of step with them. I follow the same pattern here. pathId becomes a private val behind getPathId(), and startOffset and endOffset become plain public vals. getDistance() returns startOffset.value and getTimestamp() returns endOffset.value, as SpeedLimitElement does. The timestamp really holds an offset, not a time, and a short comment should say so. The property type switches to app.daldaria.RoadProperties2.

Callers that read startOffset and endOffset keep compiling. Any caller that read the pathId property directly, or that built the element with the old RoadProperties, still needs a look. equals, hashCode and toString should still cover the same fields. A test should check that getDistance() and getTimestamp() match the raw start and end offset values and that getPathId() returns the id it was given.